The import converter in ConvertDataUtil is out of step with the data classes it builds. When it turns parsed placemarks (points, lines, polygons, polygons with holes, and the parts of multi-geometries) into MapDataListBean entries, it passes the description under an argument name the bean probably no longer accepts. It also gives point symbols a name the symbol type probably no longer takes. The converter should build its entries against the current bean and symbol shapes, so that it compiles again and imported items keep their title, geometry JSON and description text.

Right now every branch of the converter builds a MapDataListBean the same way: id 0, title set to realName, json from the collection bean's toJson(), and the description dataDes passed as intro. The two point branches, the single point and the point inside a multi-geometry, also build a PointSymbol with markerFile = imageUrl and name = realName. Nothing else in the converter needs to change. I expect the bean now calls its description field des, and PointSymbol probably has no name parameter any more. So these calls are likely the only thing keeping the converter from compiling. I still need to open both class definitions and confirm this before I edit.

The fix is mechanical. At every MapDataListBean construction I pass dataDes as des instead of intro, with the same value in the same position among the named arguments. In both PointSymbol calls I drop name = realName and keep markerFile = imageUrl. I considered adding intro back as an alias on the bean, or adding a name parameter back to PointSymbol. I decided against both. The converter should follow the model rather than the other way round, and aliases would leave two names for one field.

Dropping the symbol name should not lose the point's label, because realName is still saved as the bean's title. Whatever showed the symbol name probably needs to read the title instead, and I should check that. There are many sites to update: the top-level point, line, polygon and second line branches, plus the nested multi-line, multi-polygon, holed polygon, point and line branches. The holed polygon call has no trailing comma, so I keep its formatting as it is. The totalCounts bookkeeping and the parentArrayList.add calls stay exactly as they are. I also need to check whether any other caller still uses intro or PointSymbol's name.

A test should convert a small KML that holds a point, a line, a polygon, a polygon with a hole, and a multi-geometry. It should check that every resulting MapDataListBean has the placemark name as its title and the placemark description in des. It should check that each point's symbol JSON carries the marker file. Finally, it should check that totalCounts matches the number of stored items, so a multi-geometry placemark counts once for each part.